The MagicLinkPopup calls GreenButton and OutlinedButton with argument names that no longer match those components' parameters, so the popup no longer compiles. Update the call sites to the buttons' current parameter names while keeping the same labels, icons and click handlers.

MagicLinkPopup builds three buttons. One is a GreenButton carrying the email text and icon. The other two are OutlinedButtons for opening on the device and copying the link. Every call passes `text` and `iconId`. The button components' signatures have probably been renamed elsewhere. GreenButton now seems to take its icon as `icon`. OutlinedButton seems to expect `label` and `iconRes`. With named arguments, a rename like that breaks compilation at this call site rather than misbehaving at runtime.

The fix is to rename the arguments here and leave the values alone. GreenButton keeps `text`, which suggests only its icon parameter changed. I could add deprecated aliases in the components, but that would keep two names alive for the same thing. Updating the callers is cleaner. Other screens that use these buttons probably need the same rename, and I should check them. Nothing changes in behaviour. The strings, drawables and handlers stay as they are, so a build or a screenshot test of the popup is enough to confirm it.